Two Robolectric test helpers each rebuild the same path by hand: start the home screen, tap the Taj Mahal row, follow into the tours screen, then poll until the monument's content from the stub server is on disk. The copies have already drifted. One lays out the RecyclerView before clicking and checks the map zip, boxes.json and the sqlite DB. The other skips layout and checks only the DB. I want one shared way to reach a fetched tours screen, so tests stay consistent and the setup is maintained in a single place.

Right now `MapTest.toursWithContent` builds `HomeScreen`, measures and lays out `rv_main` at 480×800, and clicks the view holder at position 0. It then follows to `ToursActivity` and waits up to 20000 ms. The wait ends when MapQuest.zip and boxes.json under the external files map directory, and TJMHL_android.sqlite in the database path, match the sizes of the files in stubs/server-data/monuments/TJMHL. `RatingReminderTest.openReadCard` does a thinner version of the same thing. It clicks without any layout and waits only on the DB length. That it works without measuring is probably luck, and it will quietly miss a fetch that only half finished. I'll move this into a shared `TourRun.openFetched()` that returns the `ToursActivity`. It will keep the stricter behaviour: the measure and layout before the click, and all three file checks.

I'm deliberately not passing a flag for "DB only". Waiting for the map files costs the rating test little and gives both tests the same ready state. The callers keep their own follow-up steps. MapTest still sets `vp_tour` to item 1, the free Gardens Walk, and RatingReminderTest still loads tour 5 through `DBManager`. Once the helper exists, both files drop imports they no longer use: `HomeScreen` and `java.io.File` in MapTest, `RecyclerView` and `File` in RatingReminderTest. I should check whether `assertTrue` and `Robolectric` are still used elsewhere in each file before touching those. The tests themselves should pass unchanged. The helper's assertion message should say which content failed to arrive.